The limited-time sale countdown is wrong in several cases. After the "until start" countdown finishes, the "until end" countdown runs for the full original end time instead of the time actually left, so the sale seems to end later than it does. A sale that has already started (a negative start value) shows as ended. Refreshing the countdown can leave no timer running. The clock should always show the real time remaining.

In `showLitTime`, `leftTime` is `startTime` unless `startTime == 0`, in which case it is `endTimes`. A negative `startTime` therefore becomes a negative `leftTime`, and the sale shows the ended state at once even though it is running. I am widening every `startTime == 0` check, including those in `onTick` and `onFinish`, to `startTime <= 0`. Then a sale that has already started counts down to its end with the "距结束" label. Both values appear to be offsets from the moment of the call. So when the start countdown finishes, `startTime` has already passed, and the time left to the end is `endTimes - startTime`, not `endTimes`. The follow-up call in `onFinish` has to pass that difference. If the difference is zero or less, the existing path shows the ended state straight away, which is correct.

There is also a re-entry problem. `cancleTimer()` is called first, but the new timer is only built when `mCountDownTimer == null`. If `cancleTimer` only cancels and does not clear the field (that still needs a check), a second call builds nothing. Setting the field to null right after cancelling covers this whatever `cancleTimer` does. Tests should check three things: a positive start is followed by an end countdown of `endTimes - startTime`, a negative start counts to the end instead of showing the ended state, and a repeated call starts a fresh timer.